The account row on the settings screen has a Google sign-in button. If the user leaves or closes the settings screen while the sign-in request is still open, the outcome is currently not defined or checked. A request that is left hanging should end as a failed sign-in: the user sees the usual "an error occurred" toast and no account is saved. This needs a regression test so that closing the screen mid-sign-in cannot quietly leave a stale user stored or a request with no result.

The settings test class already covers the preference list, and it drives the screen through Robolectric's activity controller. The sign-in button, `sign_in_button`, sends a request to Credential Manager. Under Robolectric no provider answers, so the request stays pending. That makes this a good setting for pinning down what happens when the screen goes away before an answer arrives. I still need to confirm that the activity's sign-in code treats cancellation on destroy as a failure and does not simply drop it. The test will tell me whether that needs a fix.

The test clicks the button and idles the main looper. At that point no toast should exist yet, which proves the error is not raised at once just because no provider is present. Then I pause, stop and destroy the controller and idle the looper again. After that, the latest toast should read the `toast_an_error_occurred` string, and `UserDataStore.userFlow.first()`, fetched from the Koin `GlobalContext`, should be null. I read the store with `runBlocking` because it is a flow and this test has no coroutine scope.

I am asserting on visible effects, the toast and the stored user, and not on internal coroutine state, so the test holds even if the request code is refactored. One thing to check is that the user store starts empty between tests. Otherwise the null check could pass, or fail, because of state left over from another test. I need imports for `UserDataStore`, `first`, `runBlocking` and `ShadowToast`.